Several methods in the puzzle game have names that don't match what they do. In LabelSprite, initSize() actually hides the white frame, and the showLabel field controls that frame. Callers read as nonsense and are easy to misuse. The names should say what the methods do, with behavior unchanged.

LabelSprite keeps a boolean showLabel, true by default. draw() checks it before calling PuzzleBoard.drawWhiteFrame and then draws the bitmap. The only way to clear the flag is initSize(), whose doc comment already says it hides the white frame so draw renders only the bitmap. Nothing is sized, so a reader seeing Particle or the question tile call initSize() would guess wrong. I'm renaming the field to showFrame and the method to hideFrame. I'm not adding a setter that takes a boolean, because nothing shows a caller turning the frame back on, and a one-way method keeps behavior the same.

Every call site has to change with it. Particle's constructor and PuzzleBoard's questionTile setup both call initSize(). I'm fixing the other misleading names in the same sweep: setListener becomes onSpriteOffScreen, notifySwap becomes loadCardSound, isValidMove becomes pickPiece, and setupPieces becomes playFinishSound. Their declarations in GameView and CardLayouts probably need the same rename, and I still need to check those. Because this is a pure rename, the test should pin down that draw still renders the frame by default and omits it after hideFrame.